The resolution-scale lookup for super wallpapers in SuperWallpaperHelper.getResScale is hard to read. It uses a raw, untyped List, an unnecessary temporary for the first device array, and a vaguely named variable for the device name. The method should read cleanly and return exactly the same scale values for every device as it does now.

Right now getResScale reads Build.DEVICE into a variable called str. It checks that value against three string-array resources in order: the 100 list returns 1.0f, the 080 list returns 0.8f, and the 075 list returns 0.75f. Any other device falls through to 0.75f. Only the first check stores its list in a raw List named asList, while the other two call Arrays.asList inline. That inconsistency and the raw type are the only real problems. I'll rename str to device, inline the first lookup the same way as the others, and drop the now-unused java.util.List import.

I'm keeping the evaluation order and the literal returns unchanged, including the fallback of 0.75f that matches the 075 branch. The javadoc says devices in no list also get 0.75, so collapsing that branch would change what the code documents. A test should pin down that a device in each list gets 1.0f, 0.8f and 0.75f, and that an unlisted device gets 0.75f.